Migrating an old metadata database into the current gallery database does not work end to end. After init, perform can read the old albums, but it has nothing to write the album tags and photos through, so the old data never reaches the gallery's tag and media item tables. Albums and their photos should come across, so that users keep their old albums after upgrading. A test should cover one album with one photo.

Today init only opens the old database: it builds metadataDB from a MetadataDBImpl over MetadataDBConnection for the given partitionId. perform then reads the root's sub-albums, writes album tags in batches of up to 256, and after each batch calls migratePhotos to write that batch's photos. Those writes go through tagDao and mediaItemDao, and nothing in init gives them values. The class comment even says that callers only need init to make metadataDB exist. So the migrator has a reader and no writers, and that is probably why nothing is copied.

My fix is to set up both DAOs in init, right next to metadataDB, so the contract stays simple: call init, then perform. For tags I take the app's shared LocalTagDao from PhotosApplication.getAppComponent(). For media items I build a LocalMediaItemDaoSqliteImpl over the app component's GalleryDBConnectionManager, with a QueryExecutor on that same manager. That way both DAOs write to the app's gallery database. I still need to check whether the component already offers a suitable LocalMediaItemDao that I could reuse instead of building one. I also need to check how the fields are declared, and update the class comment to say that init also creates the DAOs.

The test should start the program host and seed an old database with an album "Holidays" under the root, holding one photo. It should then run init, and then run perform inside a DBWriteExecutor. Afterwards the tag with the album's ObjectID should have the label "Holidays", and the media item with the photo's ObjectID should have the name "beach.jpg".